The process-wide tracking hub goes by four names across the app: TrackingManager, TrackingHub, AdsConfig and EventTrackingHolder. That makes the code hard to read and search. Every file should refer to it by the single name TrackingManager, and the extra names should go away.

Right now BillingInitializer gets the shared hub through EventTrackingHolder. It double-checks EventTrackingHolder.instance under a lock on the companion and creates one if the instance is missing. TrackingInitializer, the ad controllers, the view model and the tests do the same kind of thing under TrackingHub. BillingManager imports it under two import aliases at once. The class itself is TrackingManager, and typealiases hold the others together. A reader can't tell whether these are one object or several. The class's own comment has to list the names to explain it.

I'll delete the typealiases and the import aliases and refer to TrackingManager directly everywhere. That fixes the cause, where documenting the aliases better would only describe it. In BillingInitializer, the lazy double-checked creation stays as it is; only the name changes. Nothing should change at runtime, because a typealias is the same class and the same companion lock. BillingInitializer and TrackingInitializer still share one instance. The startup test that reads TrackingManager.instance and checks it has three trackers should keep passing. Any file still using an alias will fail to compile, so the build finds the rest.